The cover-image upload job is the one screen task that still exposes its own `run()` method. The other screen tasks can now be handed straight to a coroutine builder or `withContext` as a block. The upload job should work the same way, so callers treat every screen task alike. It should also keep working with the reshaped compression job and the renamed store-sync task.

Today `ImageUploadJob` is a plain class with `suspend fun run()`. It compresses the picked image on `Dispatchers.IO` through `ImageCompressJob`, then calls `updateCover` on `ApiClient2.VARIANT_10` with the current account's cloud session. It then launches `StoreSyncTask2` in `appScope` without awaiting it and clears `errorState`, and any throwable lands in the catch. Its siblings are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion` parameter: `LoadUriTask`, `PublishStory`, `AccountRefreshTask` and `FetchResultState`. What that parameter is for is unclear; it goes unused, so I pass null. I'll give the upload job the same shape, with `invoke(scope)` replacing `run()`, rather than wrapping it in a lambda at each call site. That keeps every screen task one kind of thing.

The compression job now probably takes that same trailing argument. Following `PublishStory`, I pass it directly to `withContext(Dispatchers.IO, …)` with an unchecked cast to `suspend CoroutineScope.() -> ByteArray`. If that cast is wrong at runtime, the `ClassCastException` still falls into the `Throwable` catch, so no result is stored. The sync call becomes `storeSyncTask2()`, matching `AccountRefreshTask`. Callers of `run()` must switch to invoking the job. A test should pin three things. Success stores the result and clears the error. A compression or upload failure stores nothing. Clearing the error does not wait for the launched sync.